The phonetics flow test no longer matches how the app behaves, and its recording step is not realistic. When the introduction is opened from the vowel and consonant chart, "continue" should bring the existing chart back to the front instead of stacking a second copy, and the test should check this. In the learning step, the second sound button plays the example word ("meat") rather than the spelling sound. The practice recording should capture actual audio before it is stopped and scored, so that scoring runs on real input, as it does in the other recording tests.

Right now the phonetics test taps the "国际音标" tile, checks the introduction, clicks continue_bt, and starts ActivityMainPtc from whatever intent was launched next. It never looks at that intent. The app side now reorders an existing chart to the front, so I want the test to hold the intent, assert that Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is set in its flags, and then start the chart from that same intent. This way the test pins down that "介绍", reached from the chart, returns to the same chart instead of opening another one. It still checks that the introduction is finishing.

In the learn page, clicking en_l1 and then emp_iv2 currently expects "ea.mp3" among the played sources. emp_iv2 now plays the example word's sound, so the expectation becomes media("sound", "meat.mp3"). The check on "ee.mp3" stays as it is. This is a plain correction of what the test expects, not a new behaviour in the test.

The recording part is the subtle one. The test grants RECORD_AUDIO, taps fayin_iv, waits for AudioRecorder to reach STATUS_START, and taps again at once. The recording can then be empty or nearly empty, and the "audioscore" post and the stars depend on content that never arrived. The other recording tests in this change (picture book, word model, cjc learn) move to a shared helper in the media package. MediaSupport.quietMicrophone() installs the fake microphone source. MediaSupport.waitForSound(n) blocks until enough audio has been read, and it returns a boolean. I'll reuse that instead of writing my own ShadowAudioRecord source, as WordModelTest did before. I call quietMicrophone after granting the permission and before the follow activity starts, so the recorder picks up that source. I assert waitForSound(3) between the two taps, matching the single-word cases elsewhere. The picture book's sentence uses 8.

The test should still pin down the rest of the recording step. The score_ll row becomes visible after scoring, and the posted audioscore uses format "pcm". I also need the import of MediaSupport. The helper itself is in another file and still needs a look to confirm its semantics.